Robolectric tests each sign a user in and out their own way: through HomeLogin, UniSeed, or ExpertsTestData, each with its own logIn helper. Several tests also rebuild the same fake "top of running task" setup inline before triggering a login check. I want one shared way to sign a test user in and out, and one shared way to put a screen on top. That way every test exercises login the same way, and there is less duplicated setup to keep in sync.

Right now MainActivityTest relies on HomeLogin. It calls HomeLogin.logIn(server, phone) to sign in, HomeLogin.logOut() in its @After, and HomeLogin.onTop(main) before clicking the planning tab. The planning tab expects LoginUtils to see the activity at the top of the running task. Other suites repeat the same idea with UniSeed.logIn and ExpertsTestData.logIn. AcademyActivityNewTest and ExpertsPersonalPageActivityTest go further and build an ActivityManager.RunningTaskInfo by hand and push it into the shadow ActivityManager. Keeping several helpers that do the same thing invites drift.

I will add a SignedIn helper in the usercenter package, with as(server, phone) returning the user id and out() clearing the session. The "put this activity on top" step becomes an onTop available to ServerTest subclasses, so it probably belongs on ServerTest itself. This test then calls onTop(main) unqualified. The logIn helpers in HomeLogin, UniSeed and ExpertsTestData should then be removed or trimmed once nothing calls them, which still needs a check. The existing assertions keep pinning the behaviour. A signed-out click on the planning tab must start the login activity. A signed-in one must check the profile, not open login. The @After must still leave no session behind for the next test.